When the full class list is reloaded and it comes back empty, the class tree on the manage page keeps showing the old entries. The count list clears, but the tree does not. An empty result should clear the tree too, so the two lists agree.

For the "ALL" response, the handler rebuilds `page.fragment.clsBeanList` from `baseClsBean(clsBodyBean)`. Right now it pushes that list into the first adapter only when the size is greater than zero. In that case it sets the data, turns on edit mode with `setEditMode(1)`, and notifies. The count adapter gets `clsBodyBean.data` either way. So when the rebuilt list is empty, the first adapter keeps whatever it held before. After the last class is deleted, or after a refresh that returns nothing, the tree still shows the earlier entries.

I'll add an else branch that sets the empty list on the first adapter and notifies it. I'm leaving `setEditMode(1)` inside the non-empty path, since edit mode on an empty tree probably means nothing. I could drop the size check and always set the data. But the conditional edit-mode call has a reason to stay, so a plain else keeps the change small. I'll update the comment to say both adapters always get the data. A test should load a non-empty ALL response, then an empty one, and check that the first adapter ends up with zero items.